Exporting a report to HTML without giving a folder does not put the files in the current working directory. An empty or null folder still gets a path separator prepended, so the page and its images are aimed at the filesystem root. Export failures are also only printed to the console, so a caller checking getException() afterwards sees nothing, and a failed write can leave file handles open. Exports with no folder should land in the working directory, and any I/O failure during HTML or JPEG export should be reported through getException(), as printing failures already are.

In printToHTML an empty or null directoryPath is normalised to "". The next step adds File.separator whenever the path does not already end with one, and "" never does. So the file name becomes the separator followed by the file name, which points at the root, not the working directory. The fix is to add the separator only when the directory is non-empty. I prefer this to something like defaulting to "." because it keeps the bare file name, so the HTML and its page images resolve relative to the working directory just as the caller expects.

Error handling is thin in two places. bfOut is a local declared inside the try, so nothing closes it if a writeLine or image save throws partway through, and bf has no guaranteed close either. I'll declare bfOut next to bf and close both in a finally, printing any IOException from close. BufferedWriter ignores a second close, so this stays harmless if the body already closes a writer on the normal path. saveImageToJPEG has the same issue: if the encoder throws, fos stays open. I'll wrap the encode in try/finally so the stream is always closed.

Both catch blocks currently only call printStackTrace. setException already exists for printing errors, and getException is public, so the export paths should call setException too. Then a caller can tell that an export failed. I'll update the javadoc on both methods to say they cover export as well as printing, and reword the comment above the catch to match. The cursor reset after the try stays where it is.

A test should call printToHTML with a null folder and check that the HTML file and at least the last page image, probably named from the base name plus a page number such as exported4, appear in the working directory. It must delete every generated file in a finally block so later runs and other tests see a clean directory.